The TitleBar's popup menu adapter no longer compiles against the current shared base adapter. It needs to build again, and its "more" menu items must still inflate and display as before, so that the title bar keeps working across the app.

Right now PopupItemAdapter, the inner adapter of TitleBar, extends BaseRecyclerViewAdapter with no type argument. In onCreateViewHolder it inflates R.layout.title_bar_more_item through an `inflater` property. The base class has probably become generic over its view-holder type and now exposes the inflater as `layoutInflater`, which would explain why both uses fail. The smallest fix is to parameterize it as BaseRecyclerViewAdapter<RecyclerView.ViewHolder> and switch to `layoutInflater`. onCreateViewHolder already returns RecyclerView.ViewHolder and builds a MoreItemViewHolder, so the general type keeps those signatures intact.

I could narrow the type to MoreItemViewHolder instead. That would also change the onBindViewHolder signature, so I'll leave it for another time. I still need to check the base class's exact generic bound and inflater name, and any other subclasses of it probably need the same update. The title bar binding's view IDs are being renamed at the same time, so code that uses the old field names may need a look too. A test should create the popup, confirm that getItemCount matches dataList.size, and confirm that each item inflates and its click reaches onClickListener.